The chat module's calls to its shared dialogs, bottom sheet and chat-settings update use argument names that don't match the parameters those functions declare, so it doesn't compile. The start-call dialog on the chat list must keep offering audio and video calls.

On the chat list screen, CallConfirmationDialog is called with the named arguments showDialog, subTitle, onAudioCall and onVideoCall, and the title goes in positionally second. These names are the likely cause of the build error, since they probably don't match the dialog's parameters. I'll rename them to openConfirmationDialog, subHeading, audioCallButtonClick and videoCallButtonClick. I'll keep the title positional, which Kotlin only accepts if the title is still the second parameter, so I need to check the declared order.

I'm keeping named arguments here and not passing them by position. The audio and video callbacks are two lambdas of the same type, so passing them by position could swap them without any compiler error. Elsewhere, ChatConfirmDialogCompose calls use several different name sets, so I'll pass those arguments by position. The updateChatConfiguration callers should use pinAction, favouriteAction and blockAction, and ChatFileUploadBottomSheet should get bottomSheetState. A test should check that the audio button calls makeCall with CALL_TYPE_AUDIO and the video button with CALL_TYPE_VIDEO, both with chatTitle.